PostListNews exposes its favorite flag, star total, rater count and author through fields named a, g, f and d. Every reader, including the rating test, has to remember which letter means what. They should carry meaningful names so the code reads clearly.

Today PostListNews keeps FAV in a, Stares in g, UsersRate in f and AUTHER in d. Only Javadoc comments say which is which, and the class comment even explains that the short names are the ones the lists and the viewer read. MessageViewFragment checks news.a for the starred icon and news.d for the author link. The rate report test asserts stored.g is 11 and stored.f is 3 after the rating. I am renaming these to favorite, stars, usersRate and author. The Parcel constructor, setListe and writeToParcel keep the same read and write order, so only the names move.

Because they are public fields, every use has to follow: the viewer fragment, the test, and probably the list adapters and any other code that still touches the old letters, which I need to look for. In the test I only switch to stored.stars and stored.usersRate. The expected values stay at 11 and 3, so it still checks that the rating reached the database.